The chat settings interactor no longer builds against the current conversation settings store and generated chat API. The store's common, chat and permissions state use different field names now. The generated chat type, the notification defaults accessor, the participant constructor and the URI byte reader have changed too. Until the interactor catches up, the channel settings screen cannot be built. The interactor should keep mapping a loaded chat into a clean initial state with no unsaved changes, and should keep its current permission rules and avatar-upload behaviour, as far as the new chat model allows.

The interactor maps a loaded `Chat` into three store pieces. `CommonState` gets the chat name twice, so that no rename is pending. `ChatState` gets avatar, timestamps, counts, availability and participation types and notification options, the avatar, types and options each paired with an initial copy. `ChatPermissionsState` is derived from the chat's permissions and the settings mode. All of it is written against names the store no longer has. Its `ChatState` now takes `chatType`/`initialChatType`, `participationType`/`initialParticipationType`, and `notificationOptions`/`initialNotificationOptions`. Its notification defaults come from `ChatNotificationOptionsStateMachine.getDefault()`. The view already reads `permissions.canAddParticipant`. The mode exposes `isNew`, `isDraft` and `isCreatingChannel` as properties.

The fix is to rename the arguments at each construction site rather than add shims in the store. The view and the store's own tests already use the new vocabulary, and aliases would leave two names for one thing. In `CommonState`, `chatName`/`updatedChatName` become `title`/`initialTitle`. In `ChatState`, the timestamp goes to `createdTimestamp`, the participant count to `participantsCount` and the permission state to `permissions`. The permission flags become `canChangeType`, `canChangeNoticeType`, `canAddParticipant` and `canCloseChannel`, with the same boolean expressions behind them. Several arguments I pass today have no counterpart in the new `ChatState`: the avatar loading flag, photo URL set, add-participants flag, bottom-sheet items and administrator lists. I drop them and rely on the state's defaults. Whether those defaults match what I pass now, such as `false` and empty collections, still needs a check in the store. The administrator avatars built from the chat photo are the one item that was not empty.

The generated type is now `ChatModel`. I import it under the alias `Chat`, so the rest of the file keeps its signatures. Two accesses do not carry over. The type field is `chatType`, not `type`, so the private check moves to it. `ChatModel` also has no document, so I cannot derive the project or social-group type. I set `documentType` to an explicitly typed null with a comment. As a result, `isProjectOrGroup` is always false here, and `canChangeName` depends only on the chat permission or new mode. That is a real loss of information, and whether project and group chats need it from elsewhere deserves a follow-up look.

`ThemeParticipant` now takes the initials stub data as the profile exposes it. The `createData()` conversion and its import go away. `PersonData` is probably still used elsewhere in the file, so that import stays.

`uriWrapper.getByteArrayForUrl` apparently no longer accepts null, so I call it through `localAvatarUrl?.let`. The semantics the comment describes stay intact. Null, blank and network URLs never reach the reader, and they yield null bytes and a null file name, which pass the check. A local URL that yields no bytes still fails the whole call rather than saving without an avatar.

For tests, the store-level test already pins down change tracking and the only-employees confirmation. For the interactor, I want a test that a state mapped from a loaded chat has `hasChanges` false, with each initial field equal to its current one. I also want a test that a chat with no notification options falls back to the default. The permissions mapping needs coverage too: private chats cannot add participants unless in draft mode, and administrators are never editable in new mode. Blank photo URLs should map to no avatar.